In the points-exchange list, the check for an ordinary item keeps its mall price in a one-letter variable, `d`, which says nothing about what it holds. Give it a descriptive name so the affordability check reads clearly. How the check behaves must not change.

For an ordinary item, where isGood is false, the click handler takes getMall_price() from listData at postion and stores it in `d`. It parses that value with Integer.parseInt and compares it to getScore(). If the price is higher it shows the not-enough-points toast; otherwise it calls converDialog. The name `d` gives no hint that it holds a price string, and the comparison line is where a reader has to work out what is being checked. Renaming it to mallPrice, after the getter it comes from, fixes that.

This is a pure rename of a local variable declared just before the try block, so nothing outside the method is touched. The existing comment already covers what happens when the price is not an integer, and I leave that alone. A test, if one is written, should show the same results before and after: a price above the score gives the toast, a price at or below it opens the dialog, and a non-integer price still ends in the toast through the catch.